Several of the modal dialogs, including the load-process chooser, the log-type chooser, the folder-level column dialog, the label forms and the clipping dialog, each build the same frame by hand: a padded panel with an optional prompt on top, the main control in the middle, and right-aligned action buttons along the bottom. The copies have already drifted; the padding is not the same in every dialog. I want these dialogs to share one layout so they look consistent and a future tweak happens in one place, with no change to their behaviour.

Right now LoadProcessBox creates its OK and Cancel buttons with new JButton and a separate addActionListener call. It then builds a BorderLayout(8, 8) panel with an empty border of 10 on each side, puts a JLabel in the north (either "There is no saved … file to load." or "Choose a … file:"), the scrolled file list in the centre, and a right-aligned FlowLayout panel with both buttons in the south. ChooseLogTypeBox and AdditionalColumnBox do the same thing with a border of 12. LabelFormDialog and ClippingBox do it without a north label. That is the drift the task describes.

I'll add a small UI helper, DialogParts. It has button(text, listener) and content(label, center, buttons...), and the label may be null so the form dialogs can use it too. ClippingBox has two pieces it wants in the middle (a west group panel and a centre settings panel). I'll wrap those in their own BorderLayout panel and pass that as the centre rather than making the helper accept extra regions. A builder or a common dialog base class would also work, but these dialogs already extend JDialog with different constructors and result fields, so static helpers are the lightest fit. Once every dialog goes through the helper, the padding becomes uniform, so some dialogs will shift their border slightly. Callers can then drop the BorderLayout, FlowLayout, BorderFactory and JPanel imports wherever nothing else uses them.

In LoadProcessBox the okButton.setEnabled(!files.isEmpty()) call has to come after the helper returns the button. The listeners keep their bodies, and setDefaultButton, pack and setLocationRelativeTo stay where they are. A test should check four things. With no files, OK is disabled and the "no saved" text appears. The button order is OK then Cancel. OK remains the default button. The helper leaves the north region empty when the label is null.